When I tap a place or a coupon on the guide's map, the balloon drawn over the marker should be titled with the place's name, such as "Harbour Museum" or a coupon's title like "Free guided tour". It should not show a picture's file name. Users need to see which place they selected.

Right now `getImageName(attractionId)` queries ZPICTURE for the ZIMAGEFILENAME of the attraction's first picture, ordered by ZPOSITION with limit 1. Whatever fills the selected item's `imageName` from this method, which the map's balloon then shows as its title, gets a file name instead of a readable name. A place or coupon without a picture probably gets nothing. The DAO already has `getAttractionName`, so the fix is to return that from `getImageName`. I'll add a comment saying the value is the place's name, a coupon's title, used as the balloon title.

I'm not renaming the method or changing its callers here. Other users of `getImageName` still need a look to confirm none of them actually wanted the picture file name. The map test should pick the "Harbour Museum" item by title rather than taking the first item. It should then lay out and draw the screen and assert that the selected item's `imageName` is "Harbour Museum". For a coupon it should assert "Free guided tour".